The generated-style response adapter for the gallery images fragment, and several sibling image-fragment adapters, are written against names that are hard to read and probably do not match the Apollo Kotlin 3 API the app builds with: reader.D1, writer.G, and the Adapters.a/b/c/i helpers. This file also carries an internal Compose stability annotation that has no place in a GraphQL adapter. I want these adapters to use the library's public reading, writing and adapter API so they compile and can be maintained, with JSON parsing and serialisation unchanged.

Today GalleryImagesFragment's adapter reads caption, copyright and transformationPresets in a loop. It picks the branch with reader.D1(RESPONSE_NAMES) and parses each value through Adapters.i, or through Adapters.b(Adapters.c(TransformationPresets, true)) for the nested object. toJson writes each key with writer.G and then the value through the same helpers. The nested TransformationPresets adapter reads __typename through Adapters.a and writes it back the same way, then writes the sixteen-to-nine fragment's fields flat into the same object. The object also has @StabilityInferred(parameters = 0), imported from androidx.compose.runtime.internal.

None of these short names says what it does. D1 and G are unclear, and so are the single letters on Adapters. I read the usage and the field types to map them onto the public apollo3 API. D1 takes the list of response names and returns an index, so it is selectName. G takes a key before a value, so it is name. Adapters.i is used for the String? fields caption and copyright, so it is NullableStringAdapter. Adapters.a is used for the non-null __typename, so it is StringAdapter. The b(c(X, true)) pair wraps an object adapter in buffering and then makes it nullable, which maps to X.obj(true).nullable(). The Compose annotation is an internal marker that a GraphQL model adapter has no use for, so I drop both it and its import.

I could keep one Adapters object with readable aliases, or write small local wrappers, but that preserves an extra layer nobody else in the codebase would recognise. Apollo already exposes these as top-level adapters and extension functions, so I import NullableStringAdapter, StringAdapter, nullable and obj directly. The order also changes in the process. Nested calls applied inside-out become a left-to-right chain, and the chain has to keep obj first and nullable second. Reversing them would give a different adapter.

Nullability is the edge case to get right. caption and copyright must use the nullable string adapter, so a JSON null comes back as null instead of throwing. __typename must stay on the non-null StringAdapter, as it was with Adapters.a. The true passed for buffering on the TransformationPresets object must carry over unchanged. The nested adapter reads __typename first and then reads fragment fields from the same object, and buffering is probably what lets that work. RESPONSE_NAMES keeps its order, so branch indices 0, 1 and 2 still land in the same variables. The loop's exit on an unmatched name stays as it is: break@loop here and a plain break in the nested reader. The flat writing of SixteenToNineFragment fields after __typename also stays untouched.

The sibling adapters for SoccerPlayerImagesFragment, VideoTeaserImagesFragment and EmblemImagesFragment use the same pattern and need the same mapping and the same import swap, keeping their own field order (copyright before caption). Other adapters in the package probably use these names too and still need a look. So do any remaining uses of the Compose internal annotation outside Compose code.

A test should round-trip each fragment through fromJson and toJson. It should check that caption and copyright survive both as strings and as explicit nulls, that a null transformationPresets stays null, and that a present one keeps its __typename along with the flattened fragment fields. It should also confirm that keys are written in RESPONSE_NAMES order and that the JSON written matches the JSON read.